In the downloading-live list, tapping a row's action control can act on the wrong download. This happens when the list changes between binding and the click, for example after an item is removed. A tap should always start, stop or restart the download that the row is showing.

In getView, the adapter already captures the bound DownloadInfo as the final local `data`. The click handler ignores it and calls getData(position) again when the click happens. The row's position is whatever it was at bind time. If the backing list shrinks or reorders before the adapter rebinds, that lookup returns a different item, or possibly a bad index. The handler then switches on that other item's status and pauses or restarts the wrong download. Using the captured `data` ties the action to the object the row was bound with. The switch on getStatus() is still read at click time, so LOADING, START and WAITING still stop and PAUSE and ERROR still restart. I also update the comment, because the handlers no longer capture the position.

I'd rather not look the item up by identity inside the handler. Capturing the reference is simpler and matches how the rest of the bind already uses `data`. A test should bind a row, remove an earlier item from the data, click the row, and check that the download acted on is the one originally bound.